The fragments keep their view binding in a field of a general type, so every place that touches a view must first cast it to the concrete binding class, such as ButtonPanelBinding or HomeBinding. The casts add noise at every call site and can fail at runtime if the wrong class is used. The binding should be reachable with its real type directly, and screen behaviour must not change.

Right now AddImageRunnable2 adds the new path to rCAddImageFragment's image list. It then casts rCAddImageFragment.binding to ButtonPanelBinding three times. The casts are for hiding primaryButton, showing buttonContainer and loading the photo into avatarImage with the ic_holder_light placeholder. A final cast sets messageText to the list size. The observers on the home screen do the same with HomeBinding. The cause is probably the declared type of the binding field on the fragments. Once that field carries the concrete binding type, each cast adds nothing.

I could cast once into a local variable in each method. That would leave the weak field type in place and only move the cast, so I prefer fixing the type and dropping the casts at the use sites. In this file the messageText line still casts. That is redundant but harmless, so the ButtonPanelBinding import probably stays for now. In the observers the HomeBinding imports can go. The field declarations on the fragments have to change alongside this, and every other access to binding needs a look. A test should pin the unchanged behaviour. After one image is added, messageText should read "1", primaryButton should be hidden, buttonContainer visible, and avatarImage loaded.